In the mock exam, spoken questions are never scored. The speech engine manager records the student's answer to a file, but stopping the recording always reports "评测引擎不可用" (engine unavailable) through the end callback. The paper therefore cannot move past a speaking item with a real score. The SingSound speech engine should evaluate the student's speech against the evaluation request. Its scores should reach the result callback, and its errors should reach the end callback. A student can then finish a paper that has spoken questions, and the spoken answer is submitted once it has been scored.

TPEngineManager has no engine today. initSingEnge is empty. startRecordForConfig keeps the request and starts a MediaRecorder that writes AAC in an MPEG-4 file under NativeConfigs.getMockExamRecordPath. stopRecord releases the recorder and, if a recording was running, calls end with CODE_ENGINE_UNAVAILABLE and the request's paper_id. So every spoken question ends in failure by design, and the file on disk is never used for scoring.

To score, I need the SingSound engine (SSound) created in initSingEnge with ssound_new. It must be started per request and fed audio while the student speaks. A compressed file that is finished only at stop does not fit the feed model. I could encode to a file and hand it over afterwards, but the engine takes raw chunks through ssound_feed. So I am switching to AudioRecord at 16 kHz, mono, 16-bit PCM. The start parameters describe exactly that format: audioType pcm, sampleRate, channel 1, sampleBytes 2. The caller's request is nested under "request". The read buffer is the larger of AudioRecord.getMinBufferSize and 3200 bytes. A dedicated thread loops while a volatile mRecording flag is set, reads, and feeds each positive read to the engine. When the loop ends, that thread stops and releases the AudioRecord itself.

Stopping and cancelling share one helper. It clears the flag, joins the record thread so the last chunk is fed before the engine is told anything, and returns false when nothing is recording. stopRecord then calls ssound_stop to trigger evaluation, and cancelRecord calls ssound_cancel. Both are synchronized. The join under the lock does not deadlock, because the record thread never takes the lock. startRecordForConfig first calls cancelRecord, so a new request drops any session still running. If building the JSON, creating the AudioRecord, starting it or starting the engine throws, I report end(-1, "录音失败：…") and return without a thread. A later stop or cancel then does nothing.

Results arrive through one SSound callback. It parses the bytes as JSON. If there is no "result" key, it treats the message as an error and calls end with errId and error, using defaults of -1 and an empty string. Otherwise it passes the object to IEngineResultCallback. A JSONException also becomes end(-1, …). These callbacks run on the engine's thread, not the UI thread, and I note that in the class comment so listeners know to switch threads if they touch views. CODE_ENGINE_UNAVAILABLE goes away. Anything that referenced it, probably only code that checked for this specific failure, needs a look. The NativeConfigs dependency is no longer used in this class.

The activity side probably needs to log or act on onResult under its TAG. The test environment also needs something that supplies microphone audio and lets SSound run under Robolectric. Both still need a look in the test host.

The mock exam test should drive the whole paper with the microphone speaking for 2.8 seconds. It should wait until the results table reports completed as "1" and check that the spoken item 510 is submitted. It should also check that the activity logged an onResult whose JSON contains an "overall" score. That pins down that audio was fed, evaluated, and delivered through the result callback instead of the old unavailable-engine failure.